Font loading has no way to report its outcome through LoadResult. Callers need to get back either the loaded Typeface or a status code explaining why none was produced. That way a font request can succeed or fail in a form they can inspect.

Right now LoadResult only holds `assets` and an `error`, and its `hashCode` hashes just those two. A font load produces something different: a Typeface on success, or an integer status on failure. The failure codes are -1, -2 and -3, and the field doc also allows 1. I'll give the class a public `typeface` field and a public `result` field. I'll add two constructors: one takes a Typeface and sets `result` to 0, the other takes an int and leaves `typeface` null. Both set `assets` and `error` to null, so a font result never looks like an asset result.

I'm leaving `hashCode` on `assets` and `error`, so it won't tell font results apart. `equals` probably needs a look for the same reason. Callers that build font results still need to be updated to use these constructors. A test should check that the Typeface constructor gives status 0 with the typeface set, and that the int constructor keeps its code with `typeface` null.